Auto-advancing to the next episode can go wrong when there is no current play-video event: the selection moves to a stage that never starts playing. Also, when the background lookup that resolves a stage fails, the error goes unhandled. Both cases should be handled quietly, leaving the player in a consistent state.

In the auto-next branch the code picks `filmStage` as `nextStage` and calls `changeStageSelected(filmStage, true)` at once, before the stage is resolved on the io thread. If `playerRelatedGetter.getPlayVideoEvent()` is null at that point, probably nothing can actually be played. The highlighted episode then moves ahead of playback, and whatever later reads the event probably fails. I check for a null event before the selection changes and return false. That way the UI stays on the current episode and the caller sees that no advance happened. I don't check later in the chain, because by then the selection has already moved.

The stage-lookup subscription has only an onNext consumer. An error in the lookup would therefore reach RxJava's default error handling, which is probably a crash. I add a `Consumer<Throwable>` that logs through `LogUtil.d` and does nothing else, so a failed lookup simply leaves the current stage in place. Tests should cover two things: with a null play event, the selection does not change and false is returned; and a failing lookup neither crashes nor calls `changeStage`.